Lock-policy objects are typed as `DLExternal`, a name that says nothing about their role. Their lock check is named `hashCode(int)`, which reads like an overload of `Object.hashCode`. Policy constructors, the policy factory, and the stored reference should use a clearly named lock-policy type with a readable lock-check method, so the code is easier to follow.

Right now `DevicePolicy` takes its device information as a `DLExternal`. It passes it through `BERSequenceGenerator` to `DLSequenceParser`, which stores it as `directReference`. The lock implementations (`BEROctetString`, `BERGenerator`, `SysLock`) all extend `DLExternal`, and `BEROctetString` and `BERGenerator` override `hashCode(int count)` to answer whether the count means locked. That name is confusing next to `Object.hashCode()`. I am renaming the base type to `AbstractLockPolicy` and the method to `isLocked`.

I won't hide the old type behind an alias, because that leaves two names for one thing. I'll change every signature instead. That covers both `DevicePolicy` constructors, `PasswordPolicy`, `BioPasswordPolicy`, the `DERSet.createPolicy` factory method, and the getter and setter on `DLSequenceParser`. Passing `null` for the lock policy keeps the same meaning. Any other callers of `hashCode(int)` probably need a look so they call `isLocked` instead. A test should check that `BEROctetString` never reports locked, and that `BERGenerator` reports locked once the count reaches its maximum.